Composable lambdas in the chat screen take click handlers as a separate no-argument callback type. Other code passes plain Kotlin Function0 values. Those don't fit without casts or adapters. The chat lambdas should accept and store standard Function0 callbacks, so callers can hand them over directly.

Right now ComposableLambda keeps its callback field as a Callback from the functions package. Both of its constructors take that type: the general one with uiState, viewModel, flag, flags and kind, and the kind 5 one for setting rows. Neighbouring classes take the same kind of handler. ChatInputContent has onSend, onAttach and onCancel, and the world book entry editor classes take it too. So a handler that is already a Function0 can't cross between them without an adapter. EntrySaveAction adapts an I2.a handler that way, with a method-reference cast. I'll switch the import, field and both constructor signatures to kotlin.jvm.functions.Function0. I'm not wrapping at the call sites, because that would keep two parallel callback types alive. The same switch is happening in ChatInputContent and the entry editor classes.

Anything that builds ComposableLambda with a Callback, or calls a method on the field, needs checking. Callback's method name probably differs from invoke. Everything that reads this.callback has to call invoke instead. A test should confirm that a Function0 passed to either constructor is stored and runs once when the row or button fires.